Every localized menu in the application, whether File, Edit, View, Tools, Help, the time and language submenus, the Gantt "current view" menus or the recent-files submenus, is built from a class whose name suggests it belongs only to the File menu. The name is misleading for anyone reading or extending the menu code, and it hides that this is the general menu with a localized caption and mnemonic. The class should carry a name that says what it is. Menu behaviour and captions must stay exactly as they are.

Right now `FileMenuBase` is a plain `JMenu` subclass that implements `LocaleListener`. It takes a caption key and calls `setKey(caption)`. In this window it backs `timeModeMenu` ("time"), `timeMenu` ("time.days") and the language submenu ("view.language"). `MainFrame` uses it for file, edit, view, tools, help and the toolbars submenu, and `GanttTablePanel`, `ScheduleView` and both recent-files menus use it too. Nothing about it is tied to files. Its own doc comment already calls it a "Menu with a localized caption and mnemonic", so the name is simply wrong.

I'm renaming the class to `LocalizedMenu` to match `LocalizedAction`, which sits beside it. I'm not adding a new class and leaving the old one as an alias, because that would leave two names for one thing. In `MainWindow` the rename means changing the declared types of the `timeMenu` and `timeModeMenu` fields, the constructor calls, and the return types of `getTimeMenu()` and `getTimeModeMenu()`. Those getters are public, so any caller that stores the result in a `FileMenuBase` variable has to change as well. I'll search the whole project for remaining references, including reflection or string uses, which probably don't exist. The caption keys stay as they are, so the resource bundles don't change.

Since the rename touches `MainFrame`, I'm also renaming its no-argument `openFile()` to `reopenFile()` so it no longer looks like an overload of `openFile(File)`. The action built for "file.reopen" becomes `ReopenAction`. Any test only needs to check that menus still show their localized captions, update when the locale changes, and that reopen still loads the most recent path.